The player initialization callback in YoutubePlayerActivity takes its restored-state flag as an opaque parameter named `b`. A comment has to explain what it means, so the check that skips styling and cueing is hard to read. The parameter should carry a self-explanatory name, with no change in behaviour.

Right now onInitializationSuccess receives the restore flag as `b`. The comment opens with "b is the wasRestored flag" because the name says nothing, and the guard reads `if (!b)`. Inside that guard the player style is set to MINIMAL and the video is cued. When the flag is true the player resumes its earlier state and both steps are skipped. The comment says the new views still get all 118 asset loads either way. The flag is only a parameter name, so I rename it to `wasRestored`, use it in the guard, and reword the comment so it no longer has to explain the name.

I rename the parameter instead of assigning `b` to a well-named local, because a local would leave the poor name in the signature. The rename is confined to this anonymous listener. Parameter names do not affect overriding, so the YouTubePlayer.OnInitializedListener contract is unchanged and no other code is touched. Behaviour stays identical, so existing behaviour checks only need to still pass.